Each module's test helpers carry their own copy of the same user-level steps. In the mine tests these are opening the screen the app just started, checking which screen was started, and finding a view by its text. The activity, tribe/message/score and mine test helpers each do these slightly differently, with different names and assertions. When one copy is fixed or changed, the others drift. The shared stub-session class that every module already uses should offer these steps once, so every module's tests open, tap and read screens the same way. MineSession should go back to being only the stub back end plus a logged-in user.

MineSession currently does two jobs. It starts a StubSession and logs a user in the way LoginAct stores it. It also holds static screen helpers. openNext takes the next started activity from the application shadow, asserts one exists, fails unless its class matches the one asked for, and then builds and sets up that activity from the very intent. startedIntent and nextStarted peek at the next started screen. withText walks the view tree for a TextView whose text exactly equals a string. The activity module's Screens has its own next/backTo/started, the tribe-side Screens has opened and tap, and they differ in small ways. For example, opened uses assertNotNull plus assertEquals, while openNext uses fail with the started class name.

I want one implementation, and StubSession is the place, since every module's tests already depend on it. Its stop() is the natural point to clear the map of opened activity controllers that Screens used to hold for backTo. I am not giving MineSession thin wrappers around the shared helpers, because then the duplicated names would survive. So I delete the helpers from MineSession outright, along with the Robolectric, Intent, View and TextView imports they needed, and narrow the class comment. The mine tests that called openNext, nextStarted, startedIntent or withText need a look so they call the StubSession equivalents. Where tests relied on withText's exact-match behaviour, I have to check that the shared finder still matches exactly and not by containment.

Tests should pin down three things. Opening a screen fails clearly when nothing was started or the wrong class was started. A started screen is built from its real intent, so its extras arrive. stop() leaves no opened controllers behind for the next test.